When a user reports with several photos, every photo other than the first is uploaded as if it were photo 1. The preview shown after upload is also taken from the camera file, not from the file that was uploaded. Each photo should upload into its own slot and show its own preview.

In the branch that picks the upload slot, both arms call uploadImage(1, mPath), so when iv_photo is not 1 the image still goes out as slot 1. The index was clearly meant to be passed through. After a good response with a non-empty pic, the preview path comes from Uri.fromFile(PhotoUtils.getFile()).getPath(), which is the shared camera file. That file is probably not the picture just uploaded, for example when it came from the gallery or was compressed to outfile. Using outfile directly shows the bytes that were actually sent and avoids the Uri round trip. Whether outfile is always set at that point still needs a look.

The target view is still chosen by state at response time. States 0 and 1 cast to ReportIDActivity2, and states 4 and 5 cast to ReportIDActivity. I leave that ClassCastException risk alone. A test should check that iv_photo values other than 1 reach uploadImage unchanged, and that the preview decodes from outfile.